The deposit screen has no way to check with the server whether the player may deposit right now, per channel, the way withdrawals already can. The user manager needs to expose deposit eligibility, so the screen can keep players from deposit attempts the server would refuse.

Today `UserManager` offers `getWithdrawalEligibility()`, which returns a `Single<WithdrawalEligibilityData>`, but it has nothing for deposits. I am adding a matching interface method, `getSessionStatus()`, which returns `Single<DepositEligibilityData>`. `UserRepository` implements it through `userRestManager.getDepositEligibility()` and casts the result, the same way the withdrawal call is handled. I keep to the existing Single-based shape instead of inventing a new pattern, so callers can treat both checks alike. A helper in the `money` package then turns the data plus a `MoneyTransferType` into a yes or no answer. Its check through `c_2.isRestricted` has a name that is unclear to me, and I should confirm what it does.

Because the interface gains a method, every implementer must provide it. `FakeUserManager` is the test double, and it already throws `UnsupportedOperationException` for every member. I follow that convention, so tests that need the method override it. Other implementers probably need a look as well. A test should pin down that the repository maps the REST response through to the caller.